On the login screen, users whose device is set to Spanish often still get the English desktop site. The check only matches a locale whose display name is exactly "español", so Spanish with a region, such as Spain or the US, falls through to English. Any Spanish locale should count, whatever the region. Separately, logging in replaces the stored email and password with their URL-encoded forms. Anything that reads them afterwards, or a second attempt, then sees altered or double-encoded values. Those fields should keep exactly what the user typed.

Today the desktop-link and terms-link handlers decide on Spanish by comparing currentLocale.getDisplayName() to "espa\u00f1ol", ignoring case. The display name includes the country whenever one is set, and it is written in the current default locale's language. A locale like es_ES or es_US therefore never matches, and the lang=es URL is never used. Comparing getLanguage() to "es" tests the language code itself and ignores region and display text. I'm applying the same check to the other activities that repeat this pattern, so they all agree. The terms branch sets Constants.TERMS either way, and I'm not changing that here.

In the login request code, strEmail and strPass are reassigned to URLEncoder.encode(...) results before the GET_CUSTOMER URL is built. These are fields, so the encoded text outlives the request. A retry encodes it again ("%40" becomes "%2540"), and anything that later saves or shows the email probably gets the encoded form. I'll encode inline while building the APIRequest and leave the fields untouched. Copying to local variables would also work, but inline keeps it short. The UnsupportedEncodingException handling stays as it is.

A test should run the desktop-link path with es_US and es_ES and expect the lang=es URL, and with en_US expect the plain one. For login, it should use an email containing "+" and "@" and a password with spaces or "&", then check that the request URL carries the encoded values while strEmail and strPass still hold the raw input, including after a second attempt.